The weekday spinner on the Time Table screen shows no days, so it cannot be used to pick another day's periods. It should list Monday to Saturday, start on today (Monday when today is Sunday), and load the chosen day's timetable, just as the day tabs do.

The fragment builds a `days` list and `weekadapter`, but nothing ever attaches that adapter to the `wekkday` spinner, so the spinner is empty. The code below it reads `Calendar.DAY_OF_WEEK`, highlights the matching day tab, and sets `dayobject` to a letter, falling back to "M", which is what covers Sunday. I attach the adapter right after building it. I then set the spinner's position from `dayobject`, using its index in "MTWHFS", so the spinner agrees with the highlighted tab.

I set the selection explicitly rather than leaving the spinner at position 0. The spinner's first selection event probably runs the same day-loading path as a later user pick. If it stayed at Monday, that event could replace today's periods with Monday's. Setting it to today means that event just reloads the day the tabs already show. The spinner's listener still needs a look to confirm that it loads by day and, when offline, warns and keeps the list as it is.

A test should use real spinner selection timing. It should check that the spinner shows today's name (Monday on a Sunday), that choosing position 5 brings up Saturday's Drawing period, that tapping the Monday tab then shows Maths, and that choosing a day offline shows the "Internet Connection Error" toast while the earlier rows stay.